In the map order adapter, the field that holds a row's arrival time is called `arravtime`, a misspelling that makes it hard to find and to read next to `arrive_time` on the bean. The context parameter of `isNetworkAvailable` is called `contexts`, which suggests a collection where there is only one. Both names should be corrected so the adapter reads clearly and is easier to search and maintain. Behaviour must not change at all: the button text, the request that is chosen and the network check should work exactly as they do now.

The adapter keeps a String field, `arravtime`, next to `xxcc` and `yycc`. In `onBindViewHolder`, for rows whose status is "2", it copies `arrive_time` from the bean into that field. It then sets `textjd` to "上报到店" when the value is empty and to "完成取货" otherwise. After the arrive-at-shop request succeeds, the response handler writes `daoDianBean.dateArriveTime` into the same field and flips the button text. `isNetworkAvailable` takes a `Context` called `contexts` and uses it only to get the ConnectivityManager. Neither name does anything wrong; they are just misleading. `arravtime` is a mangled spelling of "arrive time", and `contexts` reads as plural.

I'll rename the field to `arriveTime`, to match `arrive_time` on `MapQBean` and `dateArriveTime` on `DaoDianBean`. I'll rename the parameter to `context`, the usual Android name. That means updating every place the field is read or written in this file. I know of three: the assignment and the empty check in the bind method, and the assignment in the arrive-at-shop success handler. I should search the file for any other use of `arravtime` that I haven't looked at yet. The field is private, so no other class can refer to it. Renaming a method parameter doesn't change the signature callers see, so the callers of `isNetworkAvailable` stay as they are. I'm leaving `xxcc`, `yycc` and the class name alone to keep the rename small. Changing the class name would spread into other files.

This is a pure rename, so there is no new logic to test. The build must compile, which catches any reference I miss. A quick check should also confirm that a status "2" row with an empty arrival time still shows "上报到店", a row with an arrival time shows "完成取货", and a successful arrive-at-shop request still switches the text to "完成取货".